On the modify-password screen, when the cached login value (fuss) is missing, the user is told "当前密码不能为空" even though they did enter their current password. That message is misleading. The user should instead be told that their login session has expired and they need to log in again.

Right now the submit handler reads the current, new and confirm fields, fetches fuss from CacheUtils.getFuss(), and combines two checks in one condition: Utils.isEmpty(currentPwd) or Utils.isEmpty(fuss). Either failure produces the same "当前密码不能为空" toast and returns. The comment above the check even admits the two cases share one message. A user with a filled-in password field but an expired session gets told to fill in a field they already filled in, and has no hint that logging in again is the fix.

I'll split the condition into two checks. The current-password check stays first with its existing toast. Then comes a separate fuss check that shows "登录已失效，请重新登录" and returns. Both cases stop submission before the new-password checks, as the combined check did. I'll also update the comment so it matches the new behaviour. Tests should pin down three things. An empty password with any fuss gives the password toast. A filled password with empty fuss gives the session-expired toast. Neither case reaches the new-password validation.